The dialog and popup helpers pass a bare 0 as the window or popup background colour to get a transparent background. Readers have to know that 0 means fully transparent. The intent should be explicit in the code, and what users see should not change.

In DialogNoticeMore the window background is set with new ColorDrawable(0), which is fully transparent ARGB. That lets the layout's own shape show, while the dim amount of 0.5f darkens what is behind. The other dialog helpers and the PaintDrawable-based popups use the same literal 0. In PopActionbarList a comment even has to explain that "Color 0 keeps it transparent." The behaviour is correct; the problem is that the magic number hides the intent.

I'll replace the literal with Color.TRANSPARENT, which has the same value, 0. That means importing android.graphics.Color in each file, and I'll update the PopActionbarList comment to match. I could also define a shared constant or resource colour, but the framework constant is already self-describing and adds nothing new. Rendering, dim amounts and dismissal behaviour stay the same. PopSureCancel has an unused SaveData instantiation and import that I'll drop while I'm there. A test would only need to confirm that each background drawable's colour is still 0 or transparent.